The vary-on results message and the FSP 0x0302 status message print the wrong values. The vary-on summary repeats the command name in every line where it should list the partition ids that succeeded, failed, or own no I/O busses. The 0x0302 message shows the lock owner's id where the FRU location belongs. Each value should appear in its own slot so operators can read what happened.

VARY_ON_RESULTS_MSG uses {0} four times, and its Javadoc even says all four values come from that one placeholder. So the command name gets stamped into every line and the three lpar id lists never show up. FSP_RESPONSE_STATUS_0x0302 has the same kind of mistake: {1} appears twice, so the FRU location text repeats the client id. The fix is to renumber the placeholders so each argument has its own index. In the vary-on message that is {1} through {3} for the lists, plus a Javadoc saying what each index holds. In the 0x0302 message the FRU becomes {2}.

I keep the existing wording and the argument order I expect callers to use: command name first, then the lists, or command, client id, FRU. Callers probably already pass those arguments, and today the extras are just dropped. I still need to check each call site to confirm it supplies four and three arguments in that order. If a translated resource bundle carries these strings, it needs the same renumbering. A test should format both messages with distinct arguments and check that every argument appears exactly once, in the expected position.